When a user picks a gallery to upload photos into, the confirmation dialog should tell them what is about to happen: how many photos go to which gallery. The upload-photos test should check that the dialog says this before confirming, so a wrong or generic message gets caught.

The upload-photos test opens the picker and waits for the single gallery row in vRvGalleries. It taps that row, then looks up the confirmation view vCvCancelPhotoSync and taps its vTvConfirm straight away. Nothing checks what the dialog tells the user. The title could be empty or name the wrong gallery, and the test would still pass because it only checks that the picker finishes with RESULT_OK.

I will keep a reference to the confirmation view and assert that its vTvDialogTitle reads exactly "Upload 2 photos to the gallery Trip" before tapping confirm. The exact string covers both the photo count and the gallery name, and the wording probably needs to match what the dialog code builds. I compare the text as a string rather than as a span. The rest of the flow stays as it is: the finishing check, the result code, and handing the result back to main.